In the fusion store, clicking an item opens a popup that shows the item card with actions under it. The card has no fixed width. Every Pokémon in the price gets its own full-width "déposer" row, stacked one under another, and "acheter" sits in a separate row below those. On an item priced in several Pokémon the popup grows tall. Worse, no row says which Pokémon its deposit button is for. The popup should fit the window, keep the card at a sensible size, and put the deposit buttons and purchase side by side, with each button labelled by its Pokémon and deposit progress.

Today the popup's Column carries only an alpha modifier. Its size therefore comes entirely from its content, and FusionStoreItem gets a bare Modifier, so the card takes whatever size it wants. ItemActions then loops over item.priceMap.keys. For each key it emits a Row holding a 240dp "déposer" SimpleButton. Once a status exists, a 24sp text reading "x/y déposés, z sur le slot" appears beside the button. After the loop, a Box holds the 240dp "acheter" button. Each price entry adds a full row of height, and nothing on screen ties a button to its Pokémon. Before any deposit there is only a row of identical "déposer" buttons.

The fix has two parts. First, I bound the popup. The Column gets fillMaxSize with 20dp padding. FusionStoreItem gets Modifier.weight(1f) so it takes the space the actions leave, plus a fixed width of 420dp so it doesn't stretch across the window. Using weight rather than a fixed height means the action row under the card always stays visible, however tall the window is. Second, I lay the actions out horizontally. One Row with spacedBy(10.dp) and top alignment holds everything. Each price key becomes a small Column with a 200dp "déposer" button and, under it, a 16sp label. The label always starts with the raw Pokémon key. Once the server has returned a status, it adds " : deposited/price, onSlot sur le slot". The "acheter" button moves into the same Row, also 200dp wide.

I considered just adding the name to the existing side-by-side text and keeping the vertical stack. That would still make the popup tall for multi-Pokémon prices, and the name would only show after a deposit. A horizontal row keeps the height constant, and showing the name unconditionally solves the labelling at once. The per-key remember state stays keyed on item and rawPokemon, so moving the loop inside the Row doesn't change how deposit progress is kept. Top alignment suits this because the button columns have a label under them while "acheter" doesn't. With centre alignment the buy button would centre against taller columns and look offset.

Edge cases: the label prints rawPokemon as-is. A key like "pikachu|5" will show with its suffix. That is acceptable for now, but a nicer display name probably belongs elsewhere. With two or more price entries the row already overflows the 420dp card width. The narrower 200dp buttons help, though a very long price list would still need a look. The early return when info.value is null is unchanged, so no actions show until GetItemInfo answers. I also update the KDoc to say each deposit button is named under it.

A test should open the shelf through the S2C OpenStoreUi call, click the first card, and check that GetItemInfo was sent. It should then click the Pikachu deposit button and "acheter" at pixel positions on one shared button row, where the buttons now sit side by side. With a DepositForItem reply of deposited 2, onSlot 1, price 3, it should check by screenshot that the status label appears under the Pikachu button, and that the popup fits inside the window.